On the shopping cart page, tapping "找相似" (search similar) on a sold-out or otherwise invalid row does the wrong thing. Instead of searching for goods like the dead item, it brings up the stock-limit handling meant for rows whose quantity exceeds stock. Users who want an alternative to a sold-out product cannot find one from the cart. Tapping "找相似" on an invalid row should open the search page with that item's goods as the query. The invalid item should stay where it is, both on the cart page and in the server-side cart.

In ShoppingCartFragment, the row built for an invalid SSU gets a set of click callbacks. The one that should be "search similar" currently calls onSsuNumExceedLimit(it), which is the handler for going over the stock limit. That is plainly the wrong callback. There is already an InvalidSsuSearchAction class whose job is to act on an invalid SSU. It takes the SSU, the fragment, the cart list response, the DeliveryInvalidItem and the list. So I should call that action instead of writing a new search path inside the fragment.

InvalidSsuSearchAction's constructor also takes an ActivityGroupItem. That value isn't available at this call site, which works with the delivery-invalid group. I'll drop the parameter, on the guess that the action doesn't really need it. I still need to check its body to make sure nothing reads it. The call site then becomes InvalidSsuSearchAction(it, this, response, deliveryInvalidItem, list)(). The action must not delete or change the invalid row, because the user is only looking for an alternative.

For the test, I'll add a case to ShoppingCartTest. Put SSU 400005 (花生油 5L) in the cart, then open the cart and lay out the RecyclerView so the row binds. Clear any pending started activities, then click R.id.searchSimilar. Build SearchActivity from the intent that gets started, and wait for keyWordResult to arrive. Its first row should be 花生油 5L, which shows the query came from the item's goods. Finally, check that the row is still visible in the RecyclerView. Also check that CartTestSupport.list() still reports 400005 as the first non-effective goods item, so the server cart is untouched. I'll add "失效商品找相似" to the class doc as well.